Every activity built on ZCBaseActivity repeats the same three steps in onCreate: inflate its layout, install the activityToolbar view as the support action bar, and hide the default title. This duplication invites drift. Each screen should get the same toolbar setup from the shared base instead.

Right now FormActivity calls setContentView with form_activity_layout, then looks up R.id.activityToolbar as a Toolbar, passes it to setSupportActionBar, and turns off the default title with setDisplayShowTitleEnabled(false). The same steps appear in OfflineSetupActivity, FeedbackActivity, ReportActivity, PageActivity and the two dashboard activities. The dashboards cast to CustomSupportToolbar instead, so the copies have already begun to differ. I'm moving the sequence into ZCBaseActivity as a protected helper that takes a layout id. That puts it next to setTitleInToolbar, which probably writes into R.id.actionBarTitle once the default title is off. A shared base method fits better than a utility, because every caller already extends ZCBaseActivity. It also means the calling code no longer needs its Toolbar or CustomSupportToolbar imports.

Edge cases: the Java helper calls getSupportActionBar() without a null check, whereas the Kotlin callers used ?. . So every layout passed in must really contain an activityToolbar view, or this now throws. The order also has to stay the same. FormActivity still sets up the content before startAppFromSplashIfAppKilled, while ApplicationDashboardActivity still does it after. A test should check that each activity's action bar is the activityToolbar view and that its title display is off.